The video player's first-run help is paged through by hand in NetworkJobsTest, copying the same clicks and waits already used in PlayerScreen. Tests that open the player should get past that help the same way, so a change to the help touches one place.

Right now the subtitle-download test in NetworkJobsTest launches VideoPlayActivity from the "beach" item. It then clicks R.id.next, runs the looper 300 ms, clicks R.id.finish and runs another 300 ms before tapping the settings control. PlayerScreen does the same steps inline after its own launch. If the help gains a page or the timing changes, both copies have to be edited, and one could easily drift.

I'll pull those steps out of PlayerScreen into a static helper that takes the launched VideoPlayActivity and returns it. PlayerScreen's own launch path will return through it. The network test will wrap its launch in the same call and keep its comment, reworded. I'm not moving the whole launch-from-main flow into the helper, because PlayerScreen also registers itself on MainThreadBus before clicking, and this test doesn't want that. Behaviour should stay the same, so the existing subtitle test passing is the check.